TextListItem exposes its style, text, spannable, drawable, click callback, gravity and padding only through Java-style getStyle()/getText()-style methods. That reads awkwardly from Kotlin and differs from the list items that already use plain properties. Callers should read these values as ordinary Kotlin properties.

Today every constructor parameter of TextListItem except id is a private val, and each one is paired with a hand-written getter function such as getStyle, getOnClick or getPaddingBottom. Kotlin callers therefore write item.getText() rather than item.text. My plan is to make those parameters public vals and delete the getters. I cannot keep both: a public val style already compiles to a JVM getStyle(), so a leftover fun getStyle() would cause a platform declaration clash. Java callers keep working unchanged, because they still see getStyle(), getText() and so on. The id stays private, since key already exposes it.

Kotlin call sites that use the getX() functions, probably the delegate that binds viewType 39, need to switch to property access. The related items (ReadMoreTextListItem, ButtonListItem) get the same treatment. I am not touching equals, so a test should pin that equality and key behave as before, and that each property returns its constructor value and defaults.